In LookAndFeelUtilities, the local variable holding the active look and feel is named look_and_feel, in snake case. That clashes with the camel-case naming used around it, such as buttonGroup, recordList and itemButton. It should get a clear camel-case name so the method reads consistently, with no change in behaviour.

The method builds a ButtonGroup and collects menu items from UIManager.getInstalledLookAndFeels(). It stores UIManager.getLookAndFeel() in a local called look_and_feel. While looping over the infos, it marks an itemButton as selected when that local is non-null and its getName() equals the entry's display name. The snake-case name is the only local in the method that breaks camel case, and it says nothing about its role. I'm renaming it to currentLookAndFeel, which also matches the existing comment about "the current look and feel".

This is purely a rename. The null check and the display-name comparison stay exactly as they are, including the case where nothing matches and no item starts selected. Both uses of the variable must change together or the method won't compile. A test would only need to confirm that the item for the active look and feel is still preselected.